Across the app, every view lookup wraps `findViewById` in an explicit cast such as `(TextView)` or `(Button)`. Those casts are now redundant and make the code noisier. They should be removed consistently, with no change to how any screen behaves.

In ProductContentActivity's setup, the image and text views are fetched with `findViewById` and cast to `ImageView` and `TextView` before being assigned to typed locals. Since `findViewById` probably returns a generic type now, the assignment target already fixes the type, so the cast is dead weight. The IDE likely flags it as redundant. I am making the same edit everywhere the pattern appears: the activities, DialogListView, and the adapter view holders. Fixing one file would leave the style inconsistent.

One edge case matters. A cast stays necessary where the result is used inline with no target type. In ProductContentActivity, the inline `((ImageView) findViewById(...)).setImageDrawable(...)` would infer only `View`, so that cast must remain. Field assignments are handled by the field's declared type. That includes `childHolder.imageButton`, which is declared as a `TextView` despite its name. There is no runtime change, so the main check is that the project compiles and each screen still binds its views.